The Me tab shows the signed-in account's header but has no account list. Users cannot switch to another saved account, add one and back out of that sign-in form, or sign out. Signing the active account out should clear its saved credentials and return the app to the sign-in screen.

Today AuthSessionManager can read saved passwords and launch an authenticated session. It exposes busyState, which the account row sets to true to open the sign-in form over the signed-in account. Nothing resets it, so there is no way to cancel adding an account, and there is no sign-out path. I add cancelAddingAccount, which sets busyState back to false, and signOut(account). Both belong in the manager rather than in the composables, because the manager owns the session and credential state.

signOut runs under operationMutex so it cannot race a switch. It always calls removeCredentials(account). Only when sessionState's key equals that account does it cancel watchJob, null the session inside the lock, then close the previous session outside the lock. Signing out a non-active saved account should leave the current session alone. The Me tab's list and prompts and the sign-in screen's Cancel button need wiring too. A test should cover both signOut cases, the credentials being removed, and cancel flipping busyFlow.